When a HostName element has text content, its XML output writes the content and then the closing tag straight away. Any child elements, obsolete items and metadata are left out. Text content and children should both be serialized, so that nothing is lost when the object is written out.

Right now the XML writer in HostName branches on whether content is null. If there is content, it appends ">", the checked content and "</HostName>" to one buffer, writes it, and stops. Only the else branch walks getChildren() and the obsolete items. So a HostName that has both text and children loses the children when it is written.

I want the content case to run through the same child and obsolete-item logic. I'll lift the `closed` flag out so it is set once ">" and the content have been written. Then I turn the else into a plain block that always runs. Inside it, the single write of 62 (">") must be skipped when `closed` is already true, or the start tag gets closed twice. The end tag must no longer come straight after the content. The later code, which is probably where the tail and the "/>" versus end-tag choice are handled, still needs a look to confirm that it emits "</HostName>" when `closed` is true.

Tests should cover four cases: content only, children only, content plus children, and neither. Each one should produce exactly one ">" and one closing tag.